The Norbeto device classes gate every Settings.Global read on a bare number, SDK_INT compared with 17, and elsewhere use raw values such as 0x20, 8192 and 31. A reader has to know or look up that 17 is the first release with Settings.Global, and nothing ties the number to a named platform version. The gates in NorbetoK9 (machine code, USB debugging, third-party installs, home key, status bar expansion, key wake-up) and their siblings should state the Android release they depend on by name. Behaviour must stay exactly the same on every API level.

Today every getter in NorbetoK9 that reads Settings.Global first checks Build.VERSION.SDK_INT against the literal 17. getMachineCode and getKeyWakeUpStatus use "SDK_INT >= 17" to decide whether to read. The boolean getters, isUsbDebuggable, isAllowInstallThirdPackages, isHomeButtonEnabled and isStatusBarExpandEnabled, use "SDK_INT < 17 ||" so that older devices short-circuit to true. The comments explain that 17 is where Settings.Global appears, but the comparisons themselves don't say so. The base NorbetoPDASupplier, NorbetoW170, Norbeto550, RongQiSupplier, NorbetoBroadcastProvider and RemoteApiCaller repeat the same literal.

The platform already names this level: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. I'll swap it in for the literal at each gate and keep each operator as it is. Where the code reads ">=" it stays ">=", and where it reads "<" it stays "<". The default values passed to getInt and the comparisons against 0 or 1 also stay the same, so the boundary device on API 17 still takes the Settings.Global branch. I considered a local helper such as a hasGlobalSettings() method, but the constant alone removes the guesswork. A helper would hide the version from anyone reading the condition and would add a name used only here.

Because the constant is a compile-time int that the compiler inlines, the compiled comparisons are identical and older devices see no change. The mixed defaults stay unchanged too. In NorbetoK9 a missing "statusbar_enabled" reads as not expandable, while the base class defaults "statusbar_enable_expand" to 1. In getMachineCode, callers can still receive null on newer devices. I'm not touching any of that here. The only concern is wording, so I'll leave the existing comments alone and keep the number 17 where they mention it.

The sweep has to be consistent across the other suppliers, or the cleanup is half done. The same pass also replaces other raw values. In RemoteApiCaller, the flag 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. In NorbetoW170, 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and the comment that explained the hex can shrink. In NFCTagWriteReadTest, 31 becomes Build.VERSION_CODES.S. Each of these needs a check that the named constant really equals the literal and is available in the compile SDK. MATCH_UNINSTALLED_PACKAGES in particular is a newer name for the same bit value, so the build must target a recent enough SDK. The remaining files with a bare "17" probably need the same grep.

A test should pin behaviour on both sides of the boundary. With SDK_INT at 16, each boolean getter returns true, getMachineCode returns an empty string and getKeyWakeUpStatus returns 1. With SDK_INT at 17, each one reads the Settings.Global key with its existing default. Robolectric runs at those two levels, plus a compile of the module, should show that nothing moved.